PartitionGrid exposes four package-private hooks with single-letter names (e, c, d, b), so calls such as grid.e(graph) in PartitionGridLayoutStage say nothing about what they do. They should have descriptive names so the layout stage reads clearly and is safer to maintain.

PartitionGrid has four package-private hook methods. Two are empty and documented as optimising the column and row order. One returns byte 0 as the orientation. One returns false for mirroring. Their names are e, c, d and b, which tell a reader nothing. PartitionGridLayoutStage calls them in two places: it runs the order optimisation when isColumnOrderOptimizationEnabled or isRowOrderOptimizationEnabled is set, and it reads orientation and mirrored into fields that applyComputedPositions later uses to undo the mapping. The names make it easy to mix up the column and row hooks or the orientation and mirror hooks.

I am renaming them after their doc comments: optimizeColumnOrder, optimizeRowOrder, getOrientation and isMirrored. Signatures, return types and bodies stay the same, so behaviour does not change. I could add new names and keep the old ones as forwarding methods, but the methods are package-private, so only same-package callers depend on them. I update those call sites in the layout stage and should check the package for other callers or subclass overrides, which would otherwise stop overriding silently. Existing layout tests should still pass unchanged. A useful check is that the stage reads orientation and mirrored through the renamed getters.